The chart-building code in the house statistics fragment is hard to follow because its local variables have meaningless names. In the line chart builder the lists are called `x` and `y`. In the pie chart updater they are `yVals`, `yVals2` and `xVals1`, and `yVals` holds count strings, not y values. Anyone editing these methods has to trace each list to work out whether it holds labels, raw text or chart entries. The variables should be renamed so that each name says what the list holds. The charts must look and behave exactly as they do now.

`buildLineData` takes month names and counts. It fills `x` with the month labels and `y` with `Entry` objects made from `value.get(i)` and the index. It then builds a `LineDataSet` from `y`, wraps it in `LineData` with `x`, sets that on `lineChart` and invalidates. `updatePieChart` is similar. It copies the count strings into `yVals` and the labels into `xVals`. A second loop turns each count string into a float `Entry` in `yVals2`. Then it copies `xVals` into a new list, `xVals1`, and passes that list and the `PieDataSet` to `PieData`. The logic is fine. The trouble is the names. "y" and "yVals" read as numbers, but one holds strings. The numeric suffixes give no hint of what separates `yVals2` or `xVals1` from the list without a suffix.

I am keeping this to a pure rename. In the line method, `x` becomes `xLabels` and `y` becomes `entries`. In the pie method, `yVals` becomes `countTexts`, `yVals2` becomes `entries` and `xVals1` becomes `labelList`. I leave `xVals` alone because it is a fair name for the x-axis labels. I also leave `value`, the unused-looking `n` array and its `Log.e` call, and the redundant copy into `labelList` in place. Dropping the copy, or merging the two pie loops, would tidy things further, but it changes structure. I want this edit to be reviewable as names only. Reusing the name `entries` in both methods is fine, since they are separate local scopes.

Nothing outside these methods refers to these locals, so no other file or call site has to change. The constructor calls for `LineDataSet`, `LineData`, `PieDataSet` and `PieData` keep the same argument order, only with new names. The colour setup, `setSliceSpace`, highlight clearing and the rest of the pie code stay as they are. The one risk in a rename like this is a missed reference that still compiles against a different variable. Here each old name disappears completely, so a missed one would fail to compile. I'll check every use of the old names is gone.

There is no new behaviour to test. A check that both charts get the same data as before is enough. For given months and counts, the line chart's data set should hold entries whose values match the counts in order, under the label "人口趋势". The pie chart's entry values should equal the parsed counts, and its x-values should equal the labels.